The shop-add activity request and response objects for the busi layer (ActActivityShopAddBusiReqBO / RspBO) live under the newretail busi.bo package. We want them to sit in the active app package, alongside the ability BOs, so every consumer sees the same shared classes.

This class implements ActActivityShopAddBusiService. It currently imports ActActivityShopAddBusiReqBO and ActActivityShopAddBusiRspBO from com.zenronix.newretail.busi.bo. The service interface now declares addActivityShop with the BOs from com.zenronix.active.app.busi.bo. The ability implementation that calls this service also moves its imports to that package. So this file has to follow. If it kept the old imports, its addActivityShop signature would no longer match the interface, and this class would fail to compile. The fix is only to point the two imports at the new package. The method body and the other imports stay as they are. The class should keep working because the new BOs probably expose the same fields, but that still needs a look.

I prefer updating the imports over keeping the old classes and copying fields between the two. Copying would leave two parallel BO types to keep in sync. Before finishing, I need to search for any remaining references to the old newretail.busi.bo package and check the old class files are gone or unused. A test should call addActivityShop through the ability service with a shop list and check the response code and message come through unchanged.